When the inventory is confirmed, ConfirmInventoryViewProxy needs the active booking and the managers and loaders that the ConfirmInventory data provider holds. Today it cannot reach them as plain values, so confirming the inventory cannot finish its work. Expose them without forcing eager creation.

The ConfirmInventory data provider keeps its dependencies behind lazy holders such as userManagerLazy, checkInOutManagerLazy, asyncImageManagerLazy, asyncBookingSenderLazy, configurationLoaderLazy and vehicleStateManagerLazy. The only direct accessor is getCurrentBooking(), which finds the active booking through bookingsLazy. ConfirmInventoryViewProxy reads these when the inventory is confirmed, and it should get plain values rather than unwrap a Lazy each time. Other places in this work move the same way: SyveFenPlaceViewProxy drops its .value calls, and DamagesListDataProvider exposes each object delegated to its lazy.

I'll add read-only properties whose getters return each lazy's value, plus a booking property that calls getCurrentBooking(). I'm using getters, not stored values, so nothing resolves from Koin until it is read, and booking reflects the active booking at the moment of reading. That booking can be null. Each Lazy stays, so existing code that reads it keeps working. ConfirmInventoryViewProxy probably needs updating to use the new properties. A test should check that booking follows the active booking and returns null when there is none.